Chargers that offer a QR code still make the driver type the station ID, because the QR scanner screen has not been wired in. Drivers at a QR-capable charger should be able to scan it. Charging, end-charging and back navigation should then work the same as when starting from the typed-ID screen.

Today EnterStationFragment passes a hard-coded string, "app.charging2.EvChargerQrScannerFragment", as the origin page when it pushes ChargingFragment. ChargingFragment and EndChargingFragment match that same literal in their `when` branches to decide how far to unwind to the "EV_CHARGING_TAG" entry. SelectChargerFragment sends QR-capable chargers to EnterStationFragment anyway. Now that EvChargerQrScannerFragment exists, I can refer to EvChargerQrScannerFragment::class.java.name wherever the literal appears. Keeping the string would compile even if the class were moved or renamed, and the back-stack match would then fail quietly. Any origin that does not match pops nothing in EndChargingFragment. In ChargingFragment the back press is still reported as handled.

The other sites change alongside this one. SelectChargerFragment routes qrAvail chargers to the scanner. The view model gains a fromQr flag for connectCpo and a trackEvent helper. OrientationUtils gets an ImageAnalysis overload. A Robolectric test should stub BarcodeScanning to return a known code. It should then check that scanning leads into charging and that ending or backing out pops past the scanner entry.